The comments in the picker tests, and in the other test classes alongside them, are wordier than they need to be. Some phrases repeat what the surrounding words already say: "as images and as videos", "the picker gave back", "shows it again", "opens no second one". The same happens in the launcher, settings-reader and settings-screen tests. The wanted outcome is shorter, tighter comments in a consistent, terse house style that still describe what each test checks. Test behaviour stays exactly as it is. This keeps the tests quicker to read and easier to maintain.

In the picker test class, four comments carry extra words. The Javadoc on the Media query provider says the Camera and Download files come "as images and as videos". The Javadoc on confirm says it returns "the pictures the picker gave back", although the method already takes the picker and reads its result intent. The folder-name toggle comment ends with "shows it again". The rotation comment in the single-pick flow ends with "opens no second one". Each of these can lose a word or two and still say what the assertions next to it check.

I'm only touching comment text, so the picker code paths and the assertions must stay character-for-character the same. That covers performClick on R.id.confirm and R.id.folder_name, the folderListShowing checks, and the null check on getNextStartedActivityForResult after recreate. The edge case to watch is meaning drift. "Shows it" must still read as the third tap bringing the list back, and "opens no second" must still say the recreated activity starts no extra selector. I keep the wording close to the original rather than rewriting the sentences, so no nuance is lost.

The same pass also tidies comments in the launcher, settings-reader and settings-screen tests, so the style matches across the suite. No test needs to change or be added. Running the existing suite should confirm the work is comment-only and that everything still compiles and passes as before.